TreeNode.toString uses meaningless local names like str, str2 and str4, and the numbering skips a value. This makes the method hard to read and review. The locals should get descriptive names, with no change to what the method returns.

TreeNode.toString builds its result from the prefix, the text and the suffix. A null part becomes an empty string. Today the empty string is held in str, the text in str2, and the suffix's string in str4. None of these names says what the value is, and the gap from str2 to str4 makes a reader wonder what happened to a third local. I plan to rename them to empty, text and suffixText. The new local text shadows the field this.text, but it is read explicitly through this, so there is no ambiguity. Each expression and null check stays as it is, so the output does not change.

This is part of a wider naming cleanup. ArithmeticOperator.resolve gets the same treatment, with left and right replacing l and r. A broader rewrite is possible, such as dropping the append alias or the odd treeNode2 name, but I am keeping this change to a pure rename so it is easy to verify. Existing toString tests should still pass. If none exist, a test should check every combination of a null and non-null prefix, text and suffix.